The DAO test for the single stored user writes and updates the User row directly through the DAO, so it never checks the path the app really uses: the pairing screen saving the user after a beacon connects. The test should drive that real flow. It should confirm that connecting one beacon and then another, plus the "add user if missing" step, leaves exactly one user row pointing at the latest beacon.

Right now the user test inserts a User with lastConnectedBeaconId set to the first beacon, updates it to the second, and then asserts a count of 1 and that the second beacon is stored. That only covers the DAO's own insert and update. The duplicate-row risk sits in the repository logic that the pairing screen calls. There, updateUser may insert or update, and addUserIfItNotExist may insert again. So I want the test to go through BluetoothDeviceRepository.getInstance, using the test database's dialogDao, BluetoothLeControlPanel.getInstance(), the users DAO and context.resources. I'd rather use the real repository than copy its logic into the test, since copying wouldn't catch regressions in it.

The sequence I'll run is: updateUser(first), then assert that the stored beacon is first (this covers the path where no user exists yet), then updateUser(second), then addUserIfItNotExist. After that the count must still be 1 and the beacon must be second. One catch is that the repository is a singleton holding the DAOs of whichever database it first saw. Teardown already resets the instance field of DialogRepository and MainServiceRepository by reflection, so BluetoothDeviceRepository has to be added to that loop. The control panel singleton probably needs a check to confirm it builds cleanly in the test environment.